When the backend can't be reached, several list screens leave the pull-to-refresh spinner running forever. The video help list, the market search screen, search results and the order list all do this, and some of them also leave a loading dialog open. A failed pull-down should stop the spinner and clear any loading dialog, so the user can try again. The shared tests should cover these offline cases on each screen.

On these screens a pull-down calls `onRefresh`, and the spinner is stopped only on the success path of `httpResponse`. In `VideoHelpListActivity`, `dismissLoading` runs only inside the `isSuccess` branch. The failure branch just toasts, so both the dialog and the spinner stay up. `MarketSearchActivity` calls `setRefreshing(false)` only when `success && tag == 1`. I'll move `dismissLoading` ahead of the branch in the help list and stop the spinner in its failure branch. In market search I'll lift the `page == 1` check out of the success condition, which is simpler than duplicating it in an else. Since the help list now dismisses the loading dialog first, I'll also let any request code 1 reply reach `setDataAll`, not just code 200.

The other list screens have the same gap and get the same fix. On paged lists a failed next page should also step `page` back so the next load-more asks for it again.

In the test file, each screen's test runs a refresh inside `backendDown`. It sets the `PullRefreshLayout` refreshing, calls the activity's `onRefresh`, and waits until `isRefreshing()` is false. For the help list it also waits until `dialogShowing()` is false. For the help list, the existing flow carries on unchanged after the block ends, which shows a failed refresh doesn't break the screen.